Several calls in GameMenu use widget method names that no longer match the panel, row and checkbox classes they target. Those classes now name the operations after what they actually do: gravity, focusability, dividers and background colour. Action 39, which takes a photo for the avatar, still builds the old input handler and dialog pair, not the capture listener and the launcher that hands the photo on. The doc on showConfirm also describes a chips reset, but the call carries a transfer settings request. GameMenu should match the current widget and snapshot APIs, keep its current behaviour, and describe showConfirm correctly.

GameMenu builds its dialogs and option rows straight from widget calls. The purchase dialog panel gets AppConfig.dialogLayout through setLayoutStyle. The text input row calls setFramed(false). The option checkbox passes AppConfig.itemTextColor to setColor. createContainer calls setVertical, sets dividerColor, and passes defaultBackground() to setItemStyle. Other screens such as BuyinLimitScreen and the rebuy window are being moved to setFocusIndex for the banner offset, and TextBoxItem now uses setFocusable and takeFocus. So the widget API has been renamed around what each call really does, and GameMenu has to follow or it will not compile against it.

I map each call to the method that does the same job: setGravity for the dialog layout value, setFocusable(false) for the input row, enableDividers next to the dividerColor assignment, and setBackgroundColor for the container. The checkbox call is the odd one. It maps to setLabelAlignment while still passing itemTextColor. The name suggests alignment but the value is a colour constant, so I want to check what that setter really consumes before I trust the rendering. For action 39 I build a SnapshotCaptureListener with this GameMenu as host and give it to SnapshotSourceLauncher. The listener now also implements SnapshotSource, and its uploadAvatar forwards the bytes to onSnapshotCaptured. That way the launcher's handoff ends in the existing dialog logic, and I avoid keeping a separate input handler that duplicates it. I also fix the showConfirm comment so it names the nick and the transfer settings request.

Any other caller of the old widget names probably needs the same treatment, and that still needs a search across the project. Tests should pin down three things. Action 39 must still return true, and a captured payload must reach onSnapshotCaptured. createContainer must yield a panel with dividers, the panel border colour and the default background. The checkbox text must still render in the item colour.